The certificate type used across the signing, TLS, timestamp and verification code is being renamed to its new name, X509Cert. The facade methods that return the signing, authentication and decryption certificate bytes still declare the old type for their local variables. They need to follow the rename so the code keeps compiling, with no change in behaviour.

Today the facade's getSigningCert, getAuthCert and getDecryptCert methods each call ensureOpen and log. Each then asks the core for a certificate through getSignCertificate, getDefaultCertificate or getTimestampCertificate. It holds the result in a local of the old certificate type and returns null or cert.getEncoded(). Any exception is logged through Logger.logException. The core's three accessors now declare X509Cert as their return type. The old local type therefore no longer matches, and these callers have to move with it.

The smallest fix is to retype the three locals to X509Cert and leave the null check, getEncoded call and exception handling as they are. The only thing the facade relies on is getEncoded. I still need to confirm that X509Cert offers it with the same meaning. I also need to check whether this file's imports refer to the old type and must change. No new logic is involved, so the main check is that the build passes. A test can pin down that each of the three methods still returns the encoded bytes, or null when no certificate is present.